The activity detail screen's view contract uses misleading method names. showTitle actually shows a progress dialog, showEmpty dismisses it, and refresh closes the screen. Anyone reading the presenter is misled about what happens on load, failure or "not found". The names should say what the calls really do.

Right now ActivityInfoView declares showTitle(CharSequence), showEmpty() and refresh(). In ActivitiesDetailActivity, showTitle builds a ProgressDialogFragment with the text as its message, and a comment has to explain that the "title" is really the progress message. showEmpty tears that dialog down and nulls progressDialog. refresh just calls finish(). ActivityDetailPresenter2 calls these around loadActivity, and it also has its own private refresh() that reloads data. So "refresh" means two opposite things in the same flow, and the failure comment says the view is "refreshed" when the screen actually closes.

I'm renaming the methods to showProgress(message), hideProgress() and close(), with the bodies unchanged. Adding new methods next to the old ones would leave the confusing names in place, so renaming is the better fix. The interface, the activity and every presenter call site have to change together. Any other implementers of ActivityInfoView still need a check. I'll also update the presenter comment to say the screen closes. Behaviour doesn't change, so tests should only confirm that the progress dialog shows and hides, and that the screen finishes when nothing loads.